If a logout is accepted while a login is still in progress, the finished login sets the device back to logged in. A logout must win and stay in effect. Separately, querying the channel list, playback files or alarm list can fail with a null pointer in the background thread. When that happens the caller never gets a callback and waits forever. Every query should always report back, with an error when it fails.

In the login thread, the success path takes deviceLoginLock and then sets deviceLoginStatus to DeviceLoginStatusLoggedIn unconditionally. A logout that ran while the status was DeviceLoginStatusLoggingIn is therefore overwritten as soon as the login completes. I can fix this inside the lock that is already held: promote to LoggedIn only if the status is still LoggingIn. That lets any logout accepted in the meantime decide the final state. A generation counter would also work, but the status enum already carries the information, so a counter adds nothing here. The callback still receives the login result as before. A test should start a login, log out before it completes, and then check that the status is not LoggedIn.

The three query threads each catch only ErrorException. If a NullPointerException is thrown, probably from a null coming back from the lower layer, it escapes the thread and deviceOperationCallBack is never called. I will add a catch for NullPointerException specifically, not for Exception, so that other faults stay visible. The new catch logs under "UMS" and calls back with ErrorException(-1, "空指针"). Unlike the existing ErrorException catch, which can return early without calling back, this path always calls back. Tests should confirm that each query returns error code -1 in this case. The playback record-type change elsewhere gets its own test.